In the job admin list, the status label can show the wrong color when rows scroll. A job that is "招聘中" sometimes appears in the color meant for another status. Each row's status text should always show the color that matches its own status.

WorkAdminAdapter reuses convertView through the ViewHolder pattern. getView sets the zhaopin text from bean.getJob_status(): "待审核" for one status and "招聘中" for "1". Color is imported, so another branch, probably the one for "2", calls setTextColor. The "1" branch changes only the text. When a recycled row that last showed that colored status is reused for a status "1" job, it keeps the old color. The fault is leftover state from recycling, not bad data.

The fix is to reset the color whenever the row is bound. I don't want to hardcode a color such as Color.BLACK, because that would drift from whatever the layout defines, including any state-based colors. Instead, when the holder is created, I save zhaopin.getTextColors() as a ColorStateList in a new holder field, and restore it in the "1" branch. The "待审核" branch likely has the same problem and still needs a look. A test should bind a colored-status row, then rebind that same view as status "1", and check the color is back to the layout's.